The helper that installs a Koin-aware fragment factory on a FragmentActivity relies on unclear identifiers (an import named a_2, calls like a(...).p<FragmentFactory>) to fetch the global FragmentFactory. The fallback path should read as the standard Koin lookup from the global container, so it is understandable and maintainable.

Today setKoinFragmentFactory builds a KoinFragmentFactory around the given scope. When no scope is passed, it falls back to a_2.a(this).p<FragmentFactory>(FragmentFactory::class, null, null). The names say nothing about intent. The neighbouring code is being moved to readable Koin names like getKoin, getOrNull, createScope and KoinScopeComponent. So I mean this fallback to read as this.getKoin().get<FragmentFactory>(FragmentFactory::class, null, null), importing getKoin from org.koin.android.ext.android in place of a_2. The intended behaviour of the fallback is unchanged: a strict get from the global container, with the same class argument and two nulls.

I keep a strict get rather than switching to getOrNull as KoinFragmentFactory does. That factory has super.instantiate to fall back on, but here nothing follows the elvis, so a missing definition should still fail loudly. The scope branch stays as it is. I still need to confirm that getKoin on a FragmentActivity resolves to the same application container and that this get overload exists. A test should check both branches: with a scope, the manager's factory is a KoinFragmentFactory, and without one, it is the FragmentFactory registered globally.